Our list adapters get their item view bindings through an unclearly named helper call, `g_2.a(holder, ...::bind)`, which is hard to read and hard to find. We want every adapter to use the library's readable extension, `holder.getBinding(...)`, so item binding code is clear and consistent.

Right now `OperateMapAdapter.convert` gets its `ItemOperateMapBinding` by calling `g_2.a(holder, ItemOperateMapBinding::bind)` and then sets `operateMapName.text` from `item.mapName`. The name `g_2.a` tells a reader nothing. The same nonreflection package offers `getBinding` as an extension on `BaseViewHolder`, and it takes the same bind function reference. Calling `holder.getBinding(ItemOperateMapBinding::bind)` keeps the binding type and the `with(binding)` block exactly as they are. Only the import and the call site change. I am not writing a local wrapper, because the library function already exists and gives us one consistent idiom.

The same pattern appears in other adapters, including `EmbodyAdapter`, `PublishTagAdapter`, `IntegralAdapter`, `CulTopicAdapter` and `EvaluationMenuAdapter`. They all need the same swap, or the old import will linger. While changing `ServeBreedAdapter`, I should also check that its `show2`/`isSelect2` reads match the fields that actually exist. I will search for any remaining `g_2` uses. Rebinding a recycled holder should still work, and a build covers the rest.